The social-link webview activity sets up its toolbar and fragment through cryptic calls like d().b(true) and getSupportFragmentManager().a().a(...).b(). Nobody can tell what these do without digging. They should read as the normal support-library calls so the screen can be understood and maintained like the other activities.

In onCreate, SocialLinkWebviewActivity sets its layout and then calls d().b(true). On first creation only, it builds a WebViewFragment for getCallbackUrl(), sets this activity as its listener, and adds it through a().a(R.id.fragmentContainer, ...).b(). The other activities I'm updating use the same patterns, CreateLookActivity and WebViewActivity among them. From their context, d() is the support action bar and b(true) turns on home-as-up. The chain is beginTransaction, add and commit. I'll write those names out directly: getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager().beginTransaction().add(...).commit(). I'll use the same wording as the sibling files so they stay consistent.

Behaviour must not change. The savedInstanceState == null guard stays, so a recreated activity doesn't stack a second webview. setListener still runs before the commit, so no page load is missed. The remaining activities need the same treatment. A quick check that the screen still shows the up arrow and exactly one webview after rotation is enough.